A travel-allowance claim with more than one item per section goes out wrong. The preview lists every travelling, daily and lodging row, but the final upload seems to send only one entry per section. A bill photo attached to one item also seems to carry over to the next item that has none. The lodging day count for stays that are not whole days also looks off. Claims should upload every item the user added, with the correct bill flag and day count for each, and the claim test should cover these cases so they stay fixed.

The present upload task in PerviewTAClaimActivity loops over the lodging/daily list and the travelling list. On each pass it overwrites a single dailyJSONObject, lodingJSONObject or trevellinhJSONOBject. Only after the loops does it create each JSONArray and put in whichever object is left, or a placeholder of nulls. So however many rows the preview shows, the server gets only the last one per section. The fix is to create the three arrays at the start of doInBackground and put each object into its array as it is built. The null placeholder stays only for the case where a section has no items. Creating the arrays fresh on each run also means a second upload attempt does not stack entries on top of an earlier one.

The second problem is in TAClaimMasterActivity. After an item is added, the form clears the ImageView with setImageURI(null), but imageUri keeps its old value. The next item therefore looks as if it has a bill. I will reset imageUri in both the travelling and the daily/lodging branches. I could have checked the ImageView's drawable at upload time instead, but imageUri is what the saved model actually uses, so clearing it is the direct fix.

CommonMethods splits the days value on the dot and parses the part after it as an integer. A value like "1.5" therefore gives 5 where 50 hundredths is probably meant. Padding the fraction to two digits treats one and two digit fractions the same way. I still need to check how the rest of that method uses fraValue.

The test needs to fail on each of these. I will add a second travelling item with no bill after the billed one, so the preview and the payload each hold two travelling rows. The second row must have amount "300" and isBillUploaded "false", which shows the stale URI is gone. I will assert that the daily item's billString is null for the same reason. I will also add a lodging item using allowance index 3, from 1 Dec 2026 08:00 AM to 2 Dec 2026 08:00 PM. That is a span of 36 hours, and the LodingAllowance entry must carry allowanceID "3" and days "2.0". The preview's daily/lodging list then holds two entries. I set the lodging times straight on the text views rather than through the picker, so the span is exact. The existing assertions on the first travelling and daily entries still hold, since array order follows the order the items were added.